The departure-time manager exposes a method called normalizeCalendar, but all it does is round the given calendar up to the next five-minute mark. "Normalize" hides that behavior. Anyone reading the pre-order menu, the "to" request view or the time-zone reset code cannot tell from the call that departure times are being pushed forward to a five-minute boundary. Please rename the method so it says what it does, and update every caller and the related doc comment. Existing behavior must not change. This is a readability and naming cleanup only.

DepartureTimeManager.normalizeCalendar only delegates to DepartureTimeUtils.roundUpToFiveMinutes and adds nothing. Its callers are the pre-order menu view, which uses it in several places (building the departure calendar, setting pre-orders allowed or not allowed, computing the minimum picker date), JaldaToRequestView, and DepartureTimeUtils.setDepartureTimeToNow. Each of them treats the result as "the departure time", but the vague name hides that the value is shifted forward to a five-minute boundary. That matters when someone wonders why the picker's minimum date or a "now" order's stored time is not the actual current minute.

I'll rename the manager method to roundUpToFiveMinutes, matching the utility it wraps. I'm keeping the instance wrapper instead of pointing callers straight at DepartureTimeUtils. Callers already go through DepartureTimeManager.getInstance() for getDepartureCalendar, so leaving the wrapper keeps the change to a pure rename and keeps that seam in place. Inlining the static call would be a larger change with no functional benefit.

Behavior stays identical because the body is untouched. The doc comment on setDepartureTimeToNow says nothing changes if the method returns null, so I'll update the name there too. Its caller still null-checks the result, and that check stays. Several MenuSelectPreOrderView callers dereference the result directly with getTime(). The rename doesn't change that, and whether the utility can return null for a non-null input probably deserves a separate look. JaldaToRequestView has a comment mentioning the "normalized departure calendar". That wording is still accurate enough, but I'll make sure no stale references to the old method name remain. I'll search the whole project for normalizeCalendar, including tests and any other modules, since a missed caller breaks the build.

Any test should confirm the behavior is unchanged. A minute between boundaries should round up to the next five-minute mark, and it's worth checking what happens to a time already on a boundary. These tests belong against the manager method under its new name.